Shaped recipes whose first input is a tag accept iron ingots, whatever the tag actually names. Wildcard-metadata ore dictionary entries are also ignored when resolving tags. Tag inputs should accept exactly the tag's members, including items registered for any metadata, such as a modded rice crop.

When a recipe has a pattern, `Recipes` picks the material from `recipe.inputs[0]`. If that input starts with "#", it hard-codes the ore name "ingotIron", so every tag-driven shaped recipe really asks for iron. Otherwise it takes the first stack from `Ingredients.candidates`. I could map each tag to an ore name here too, but that mapping already lives in the tag resolver. Some tags, like forge:shears, have no ore name at all. So I'll build an `Ingredient` from every stack that `Ingredients.candidates` returns for the tag. If a tag resolves to nothing, the ingredient matches only an empty slot, and that case still needs a look.

That only helps if candidates include wildcard ore entries. `SourceTags` currently skips any stack whose `func_77952_i` equals `OreDictionary.WILDCARD_VALUE`, so it has to keep those stacks. `Ingredient` probably reads wildcard metadata as "any meta". A test should register feather as a wildcard cropRice entry and check that dog_food crafts with it. It should also check that a wildcard corn entry matches the corn tag through `Stacks.matches`.